The coordinate detail screen has three problems. After the fragment is recreated by the system rather than through newInstance, the header is built without the coordinate, so its contents are missing. Scroll position is sometimes not restored when the saved position and offset happen to cancel out. Every successful refresh also appends another ad footer, so ads pile up at the bottom of the list. The screen should survive recreation, restore scroll reliably, and show a single ad footer.

In onCreateContentView the HeaderViewHelper is created from the coordinate field before the fallback that restores coordinate from the COORDINATE argument runs. After a recreation the field is still null at that point, so the header gets null even though the adapter, built later, gets the restored value. Moving the header creation and addHeaderView below the restore fixes this without touching HeaderViewHelper. The scroll restore in onResume checks beforePosition + beforeY != 0. A header pushed partly off screen can give a negative offset, so a nonzero pair can sum to zero and skip the restore. Testing each value against zero separately matches what the comment says is meant: skip only when both are zero.

On each successful fetch the callback calls setAd(result.ad), and the comment there says this adds another ad footer each time. I want to guard the call with ad == null so a footer is added only until an ad has been kept. This relies on setAd probably storing the ad in the ad field. I still need to check that it does, and what happens when result.ad is null. setAppIndex stays as it is. Tests should recreate the fragment from its arguments and check the header shows the coordinate. They should restore with a position and offset that sum to zero. They should refresh twice and expect one ad footer.